Two download paths leave the sura list wrong. If I press Cancel on the progress dialog before the service has created the sura's file, the cancel listener finds no file and does nothing, so the sura probably keeps its downloaded mark. Later, when the service gets to the job, it can still write a part file. And when a download breaks off partway, the error is only logged. It is probably reported as finished, and a truncated file is left behind. In both cases I want no file, the sura marked not downloaded, and the matching message shown.

Today the service's IOException handler only prints the stack trace and falls through, so a broken download probably goes on to the connectivity check and then to the finished report. The streams it opened are never closed, and the part file stays. On the other side, CancelDownloadListener writes 0 into the "down" preferences only when a file exists and its delete succeeds. A cancel that comes before the file exists therefore leaves the flag as it was.

Elsewhere I am fixing the service so that an IOException marks the run as failed. It deletes the file if output was opened and closes the streams in a finally block. A failure is reported with the existing progress 111 rather than a new code, because the receiver already shows the nointernet toast and dialog for 111. The cancelled branch also deletes the file, since the cancel may have come before it was created. The listener then resets the flag whenever no file is left.

This test class needs two cases. For the first, I cancel right after clicking download, check that the flag is 0, run the service, and then check that there is still no file, the flag is still 0, and the cancelmsg toast shows. For the second, I delete 002.mp3 from the served folder so that the request fails, probably with a not-found error raised as an IOException, then run the service. I assert that there is no file, the flag is 0, exactly one toast was shown, and both the toast and the dialog carry the nointernet text. Exactly one toast pins down that no finished message also appears. To delete the served file, `folder` has to become a field instead of a local in setUp.